The data-binding class for the first registration step, and its siblings for the item layouts, use annotations and a helper whose names are opaque: d.b.i0, d.b.j0 and d.o.m_2.i(). Nobody reading or calling these bindings can tell what nullability is promised, or what the default component is. Lint and IDE nullness checks probably don't recognise those annotations either. I want these classes to use the standard AndroidX nullability annotations and the standard data-binding default-component lookup. Their behaviour and public signatures should otherwise stay exactly as they are.

Right now ActivityRegisterStepOneBinding marks its six view fields with @i0: etCode, etPassword, etPhone, tvLoginGetCode, tvNext and tvProtocol. It marks the non-null parameters and return values of its bind and inflate overloads the same way. The root, the optional ViewGroup and component parameters carry @j0. From how they are used, i0 reads as "non-null" and j0 as "nullable". Those names say nothing, though, and tooling probably doesn't treat them as nullness annotations. The convenience overloads fetch their component from d.o.m_2.i(). Given where that value goes, it is presumably the default binding component, but the name doesn't say so.

I'll fix this by swapping in androidx.annotation.NonNull for i0 and androidx.annotation.Nullable for j0, one for one. The m_2.i() calls become androidx.databinding.DataBindingUtil.getDefaultComponent(). This keeps every signature, every @Deprecated marker and every cast into ViewDataBinding.bind or inflateInternal exactly as it is. Only the symbols change. I could keep the d.* classes and rename them, but that keeps a parallel set of annotations alive for no gain. The AndroidX ones are what the rest of the data-binding stack already expects.

In this file I'll fully qualify DataBindingUtil at each call site instead of importing it. The sibling bindings for ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding import it instead. Either form compiles to the same call. I should check that the androidx.annotation dependency is on the module's classpath, which it very likely is since ViewDataBinding is already imported. Once nothing references the d.b and d.o classes any more, I need to see whether they can go.

There are a few edge cases. The four-argument inflate still passes attachToRoot and root through as given. The two-argument inflate still passes a null parent and false. The layout ID is still R.layout.activity_register_step_one in both bind and inflate. So the cast only holds for views that come from that layout, and nothing about that changes. Behaviour only moves if getDefaultComponent() returns something different from what m_2.i() returned. That equivalence is the one assumption I need to confirm. Several sibling files carry comments that still say "m_2.i()" after the switch, so those comments need updating too.

Other binding classes that use the same i0/j0/m_2 pattern need the same treatment. ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding are among them, and there are probably more. Each should be converted the same way so none are left mixed.

For tests, I want to pin down that inflate(inflater) and the three-argument inflate produce a binding whose fields are non-null. They should also match the views in the layout. bind(view) on an inflated root should return the same kind of binding, and the component passed should equal DataBindingUtil.getDefaultComponent(). A compile-level check would also help: grep or a lint rule confirming nothing still imports d.b.i0, d.b.j0 or d.o.m_2.